Filtering the grade or subject lists on the browse screen rebuilds the whole screen state. Now that the state also carries the signed-in user's id and the set of followed instructors, a filter change must keep both values as they are. Otherwise follow status and user context drift or vanish after every filter change.

FilterStateEmitter handles two events. On each, it builds a new state object by copying every field from the current or previous state and swapping in just one value. The first branch puts in the new grade items. The second branch puts in the selected subjects. The state type is gaining two more values, the user id and the list of followed ids. So the positional constructor calls here need those two trailing arguments, or they will not compile, or they will fill the slots with the wrong values. I'll pass current.getUserId() and current.getFollowingIds() in the first branch, and the matching previous getters in the second, which keeps the pattern the file already uses. A copy-style helper on the state would stop this kind of drift in the future. But that is a bigger refactor, and the other places that build this state probably need the same two arguments added, so those call sites still need checking.

The order of arguments matters. The two new ones go after isFirstLoad(), and that has to match the constructor's new signature exactly. A test should emit each filter event on a state that has a non-empty user id and a non-empty following list. It should then check that both values come through unchanged while the grade or subject field updates.